When the workspace cannot be opened, whether because no password is configured, the workspace file is missing, or the open call itself fails, the caller that passed an open-workspace callback is never told. It waits forever and cannot react, for example by closing a loading state or offering a retry. The callback should always get an answer: failure should be reported as false in every case, just as success is already reported.

Today the initialization path builds the path to "地质灾害.smwu" in the folder from GetFolderPathUtils. It opens the workspace only when workspaceSmwuPassword is non-empty and the file exists. If either check fails, the code returns and never touches openWorkspaceInterface. Inside openWorkspaceConnectionInfo, a failed mWorkspace.open(info) logs, shows the LemonBubble error for 3000 ms, and again skips the callback. Only the success branch posts StartWorkSpaceEvent and, probably further down, reports back. So any caller that relies on getOpenWorkspaceState to finish its flow hangs on every failure path.

The fix is to call getOpenWorkspaceState(false) in both failure spots: an else branch after the password/file check, and inside the failed-open branch after the bubble. Each call is guarded by a null check, since callers may pass null. I could fold both cases into one result at the end of the method, but the two failures happen at different points, one before the workspace is created and one after it. Reporting where each happens keeps the flow simple. I'll update the comments that now say the callback is skipped. Callers that already handle false need a look, because they may not expect the callback to arrive after the error bubble is already showing. A test should check that a missing file, an empty password, and a failed open each produce exactly one false, that a null callback does not crash, and that success still reports once.